The main-page fragments cast `getActivity()` to `Context` before passing it to `AppUtils.getDeviceId`. Nearby code boxes a list size only to unbox it again. This noise makes the fragments harder to read. Clean it up with no change in behaviour.

In `MainPageFragmentNew.loadCityData`, the device id comes from `AppUtils.getDeviceId((Context) getActivity())`. An Activity is already a Context, so the cast does nothing. The `android.content.Context` import seems to exist only for that cast. `MainPageFragment.loadPageData` has the same pattern. `GoodHouseCallback` wraps `good.getList().size()` in `Integer.valueOf(...).intValue()` before comparing it with 2. That is a plain int compare made to look like something more.

I'll drop the cast and pass `getActivity()` directly. I'll also remove the Context import, after checking that nothing else in each file uses it. In the callback I'll compare `size() <= 2` directly, keeping the same bound and branches. Overload resolution should not change, because getDeviceId presumably takes a Context, but I'll confirm it has no Activity overload. There is no new behaviour for a test to pin down. A successful compile and the same device id and layout heights are enough.